The garment charges settings of a contract cannot be fully saved to the database today. Only some of the flags are readable from the contract component, so the rent specification and most charge flags never reach persistence. All of them should be stored and loaded, so contract charge settings survive a save and reload.

ContractComponentGrmCharges already holds fields such as garmentRentSpecification, specialSizeCharge, useProdSizeSurchargePricing, chargeExchangeCharge, noPrepCharge1stInvoice, noEmblemCharge1stInvoice, chargeResidualValue and chargeLossCharge. It only has accessors like setChargeRentForLoss, and no way to read those values back out. The new persistence delegate, PDContractComponentGrmCharges, binds every column of the garment charges table except SYSTEMUSER_ID and TIMESTAMP from the object when creating or storing. So it needs a plain getter or is-accessor for each field. I follow the existing naming of isChargeRentForLoss and isMerchandiseBuyoutCharge: an int getter for the rent specification and is-prefixed getters for the booleans. Getters are better than giving the delegate field access, because they match how bind already reads the other flags.

The non-garment component needs the same treatment for chargeResidualValue and chargeLossCharge. A test should check a round trip. Store an object with a mix of Y/N flags and a non-zero rent specification, reload it, and confirm each field comes back unchanged.